The house screens litter their code with casts the compiler flags as unnecessary, such as `as Serializable` when putting a response object into an Intent extra, and similar casts elsewhere. The warnings are noise. I want them gone without changing how the detail pages receive their data.

In the companion `startActivity` of `FallowHousePartDetailActivity`, `houseResp` goes into the intent with `putExtra("houseResp", houseResp as Serializable)`. The null check just above it already smart-casts the value to non-null. The response type probably implements `Serializable` and not `Parcelable`, so Kotlin picks the `Serializable` overload of `putExtra` without the cast. The cast changes nothing at runtime, and its only effect is a "no cast needed" warning. Once the cast goes, the `java.io.Serializable` import is unused and goes too. Sibling screens have the same pattern, plus redundant `as Activity`, `as Context` and `as LifecycleOwner` casts. I clean those in the same sweep. One of them carries a comment claiming the cast picks the overload, and that comment goes with it.

The one risk is overload choice. If a response class also implemented `Parcelable`, dropping the cast would make the call ambiguous, and that shows up as a compile error, not a silent change. A quick check should confirm that each receiving screen still gets its object back through `getSerializableExtra("houseResp")`, including the nullable case in the day-detail screen.